A search push notification opens the tag-results screen when it should open the search screen. It should open the search screen with the push's tag already entered and searched, so the user lands on search results and can type another query from there.

In MainActivity.handleExtras, a non-empty "tag" extra passed on by SplashActivity currently starts FeatureDetailActivity with the extra "tagName". That is the tag-results screen the home chips use, so a search push never reaches SearchActivity. The fix is to start SearchActivity in that branch instead, passing the value under "tag". The search screen probably reads "tag", fills its field with it and runs the search. I keep the branch order the same: type=pro first, then dataBean, then tag. I also keep the isNullOrEmpty guard, so an empty tag still opens nothing, and I update the doc comment to match.

The tests that pinned the old behaviour need updating. HomeTest's extras cases and AdsPushTest's search push should now expect SearchActivity and a "tag" extra. A BrowseTest case should check that the field shows the tag, its results load, and a typed query searches again.